The use-car contact page still calls two flight helpers of its own: one for looking up string resources and one for the saved contact history. The rest of the flight module uses the shared flight utility and shared-preferences helper for these jobs, so this page has drifted from them. Please move it onto the shared helpers. Nothing the user sees should change. The same toasts and dialog text should appear when the phone is empty, the number is invalid or the name is too long. The contact history should keep saving, loading and clearing under the same stored key.

Today FlightUseCarContactorFragment gets its prompt text from FlightResourceUtil.getString. That covers the empty-phone toast, the non-mobile-number toast and the name-too-long dialog, which appears when StringUtil.getSBCCaseLength(name) is above 20. The history goes through FlightPreferenceStore. getHistoryContacts reads "key_flight_usecar_contactor" with an empty default and splits on an escaped pipe. The save path and clearHistory both write through FlightPreferenceStore.getInstance().save with String.class. None of this logic needs to change. What needs to change is where these two services come from.

The cause is that the fragment depends on helpers the module is moving away from. The sender code already calls FlightUtil for its own needs. FlightShareprefUtil is probably the common preferences entry point. So I am swapping the imports and the calls. FlightUtil.getString takes over from FlightResourceUtil.getString, with the same resource ids. For preferences, FlightShareprefUtil.getIns().getPrefs().getString handles the read, and FlightShareprefUtil.getIns().put handles the writes, keeping the same key, value and String.class type argument. I also considered a thin local wrapper around the old names so the call sites would not change. But that would keep the duplicate helpers alive, and the aim is to have one place for resources and preferences.

The thing most likely to break is stored data. The key string stays exactly "key_flight_usecar_contactor". The value format also stays the same: name_phone prepended to the existing history, with no separator when the history was empty, and the pipe as the entry delimiter. Whether a user's existing history survives depends on FlightShareprefUtil reading the same underlying preferences file that FlightPreferenceStore wrote to. I still need to check that. If they use different files, old history would quietly disappear. The null-versus-empty behaviour also has to survive. An empty stored string must still make getHistoryContacts return null, so that refreshHistory after clearHistory hides the history block.

The other fragments and helpers changing alongside this one are separate work and do not affect these call sites. I should still search the project for any other remaining users of FlightPreferenceStore and FlightResourceUtil. That way I know whether those helpers can be dropped afterwards or whether other callers still need moving. The CtripBaseApplication.getString call for the dialog title is left alone, because it does not go through either old helper.

A test should fix a few things in place. First, saving a contact and then reading the history returns that entry first. Second, clearHistory leads getHistoryContacts to return null. Third, history written before the switch can still be read under the same key, if the preferences file matches. For the validation path, an empty phone, a non-mobile number and an over-long name should each still show the expected text, from flight_f3_text_import_phone_num, flight_f3_text_phone_num_error and flight_f3_prompt_name_cn_too_long. Both fields should also stay unchanged when the name is too long.